Fragment swaps in the sale screens pass a bare number, 4099, as the transition. Nobody reading the code can tell what animation is meant. Each of these calls should state the intended fade effect by name, with the on-screen behaviour unchanged, so the intent stays clear when someone edits it.

In this fragment, changeMainContainer replaces whatever sits in R.id.secondmaincontainer and calls setTransition(4099) before committing. The number is a magic value. The framework already names it as the fade transit in FragmentTransaction, and that is clearly what was meant. Referring to TRANSIT_FRAGMENT_FADE through the support-library FragmentTransaction, which needs a new import, keeps the runtime value and behaviour the same. I prefer it to a private constant of my own, because the framework name is the one readers and the API docs already use.

The same 4099 appears in several sibling fragments: ItemAndCategory_Fragment, LeftItemRecord_Fragment and CategoryUpdate. I'm replacing it there too, each with the same import. Those calls go through setTransitionStyle, not setTransition, so they deserve a separate look. This change is only about naming the value. A quick manual check that navigation still fades is enough; there is no logic to unit-test.